The ad adapter that fetches from its ad server percent-encodes the ration key with its own inline encoding and exception swallowing, duplicating logic that other adapters carry too. We want one shared encoding behavior so the adapters cannot drift apart, with the request URL unchanged.

Right now the inner fetch code in SXmXaXaXtXoAdapter takes getRation().key and tries URLEncoder.encode with "utf-8". If that throws UnsupportedEncodingException, the catch is empty and the raw key is used. It then builds the GET URL with "?key=" and "&size=320x50". This is the same boilerplate that sits elsewhere in the SDK. Alongside this, we are also moving ShowInfoDialog to PublicCustomAdapter.fetchImage and folding the config-cache code into useConfig. So the aim is to route this adapter through the static urlEncode on AXdXCXhXiXnXaApiAdapter, which is where a shared encoder probably already lives. That is better than keeping a copy here or adding yet another helper.

Once the call is gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused and should go. I still need to check that urlEncode encodes as UTF-8 and falls back to the raw string on failure, so keys come out the same as before. I should also check how it treats a null key, since the current code would throw on null. A test should check that a key with reserved characters like spaces, '&' or '+' shows up in the request URL encoded exactly as it is today.